The settings screen composables still reference a deletion-preview type and a click-handler wrapper class by names that no longer fit the rest of the account and settings code. The handler wrapper's name says nothing about what it does, and the deletion slot is typed against an older device-level model rather than the account UI's server deletion preview. I want this file brought in line with the renamed types used elsewhere, so that it builds against them and reads consistently. The learning-style rows, the "all" chip and the deletion item should keep behaving exactly as they do now.

Today, case 0 of ContentLambda4 casts its third argument to device.PendingDeletion. The comment there says the value may be null, is only tested for null when computing enabled, and is never dereferenced. Further down, the learning-style rows and the "all" chip each build a BatchBlock around a callback, with variant integers 6 and 7 for the normal and unit-check rows and 9 for the chip. Each one is remembered in its own composer slot and rebuilt only when composer.g reports the callback as changed or the slot still holds the empty sentinel.

The names are the problem. The account side now probably hands this lambda a ServerV2DeletionPreviewUi from app.account, and the wrapper is probably renamed to LegalLinkAction, since the settings item lambda in another file uses it for filing, privacy and agreement. If this file keeps the old cast and class, it either fails to build or throws a ClassCastException when a non-null preview arrives. So I switch the import and the cast to ServerV2DeletionPreviewUi and replace each BatchBlock construction with LegalLinkAction, keeping the same callback and the same integer. Keeping the integers matters because the wrapper dispatches on them. Renaming the variable or restructuring the remember logic is tempting, but it would widen the change with no behavioural gain, so I leave the slot order and the change checks alone. I update the comment that names the wrapper so it stays accurate.

On edge cases: casting null to any reference type succeeds, and the value is only compared with null, so the type change alters nothing beyond what the cast checks. The enabled computation should still come out the same for null and non-null inputs. The sibling files change in step, with SettingsComposables becoming ScreenComposablesKt and SettingsLauncher becoming LinkKind. I still need to check any other caller that builds this lambda's arguments so that it really passes the new preview type.

A test should confirm that tapping the normal and unit-check rows calls onChange through variants 6 and 7 with the right style, and that the "all" chip calls onSelect through variant 9. It should also check that the deletion item is enabled or disabled correctly with a null and with a non-null preview.